Some variable names in the parser class describe the wrong data, which makes the code hard to follow. In the method that builds the "info" entries, the variable holding voice rows is pointed at a new list and reused for the info rows, and a comment is needed to explain it. In the video-detail method, the comment list is called listVoice, and one local is written PK_ID in upper case. I want the names to match what they hold so readers are not misled. What callers get back must not change: the same bundle keys, and the same values under them.

In the method that reads "info", the code reuses listVoice. Once the voice rows have been stored under "voice", it sets listVoice to a fresh ArrayList, fills that list with the info rows, and puts it under "info". This works only because the reference is replaced before anything is added, and the comment beside it exists to say so. The problem is that from that point on, the name listVoice no longer means voice data. Anyone who later reads listVoice in the same scope would get info rows. The clear fix is a separate local list, listInfo, declared inside the if block. Then listVoice keeps pointing at the voice list, the warning comment can go, and map.put("info", ...) receives the same content as now. I still need to check whether anything later in that method reads listVoice, though probably nothing does.

In the video-detail method, the list built from the comment array and written to the bundle under "list" is also named listVoice. This is probably left over from copying the voice parser. I rename it listComment. I also change PK_ID to pk_id so it matches the other locals around it, which use lower case with underscores. None of this touches key strings, control flow, or the try/catch. So "list" is still written after a JSONException, and the early return after a failed isResultSuccess still skips it, as the method's comment says.

Since the change is only renaming, the tests should check that nothing visible changed. For the info parse, "info" should hold exactly the info rows and "voice" should still hold only the voice rows. For the video parse, "pk_id" should carry the JSON value and "list" should contain the comments. "list" should also be present as an empty list when the JSON is malformed.